The melee attack goal that SsvsEntity registers, which holds the spirits' reach rule, lives in a class with the unclear name SsvsEntity$1. That name tells a reader nothing about the class's role. It needs a descriptive name so the code is easier to follow and maintain.

Right now SsvsEntity's func_184651_r calls super, then adds a goal to field_70714_bg at priority 1. The goal is an instance of SsvsEntity$1, built with the entity as both owner and attacker, speed 1.2 and useLongMemory false. SsvsEntity$1 is a package-private top-level class that extends MeleeAttackGoal and keeps a final owner field. The name with a dollar sign makes it look like an anonymous inner class, which it is not, and it gives no hint that this is the reach rule. I am renaming it to SsvsEntityMeleeAttackGoal and moving its file to match. Its constructor signature and body stay exactly the same.

I am keeping it a separate top-level class rather than folding it into SsvsEntity as a nested class. That way the change is only a name change. In SsvsEntity, the goal construction and the class doc comment both need to use the new name. The arguments, priority and goal behaviour do not change. Any other code that refers to SsvsEntity$1 probably needs a look. A test should check that SsvsEntity still registers a melee goal of this type at priority 1 with speed 1.2.